The update reporter is out of step with the rest of the networking layer. Its heartbeat and error broadcasts go through a helper whose purpose can't be told from its name, and it still uses an older error type and reporting call that the neighbouring code has moved away from. Bring it in line so it builds against the current layer. The observable behaviour must stay the same: receivers listening for "com.pelsatro.keep.receiver" keep getting the parent or "code:message" error extras. Failed requests and non-2000 replies still reach the application's reporting. The heartbeat still goes out after a non-2000 reply.

Right now both `reportHeartbeat` and `sendErrorBroadcast` build an Intent with the action "com.pelsatro.keep.receiver". The first puts the parent in the extras and the second puts the error. Both hand the Intent to `p1.a_2.b(TVApplication.getInstance()).d(intent)`. That is an unclear name. From how it is called, it is probably an app-local broadcast send, and that is how the receivers treat it. `requestParent`'s observer overrides `handleError(ApiResponse.ResponseError)`. It broadcasts "code:message" and reports under "-1" through `TVApplication.reportError`. On a reply whose code is not 2000, it reports `code,dataCode` with the HTTP status and then still calls `reportHeartbeat`.

I'm replacing the unclear helper with `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` from androidx. That states the intent directly and keeps delivery in-process. A global `sendBroadcast` on the context would change who can receive these, and receivers registered through the local manager would stop hearing them, so I'm not doing that. Other observers, HomeFragment for one, now override `handleError(NetworkResponse.ResponseError)`. `BaseObserver` probably declares that signature too, so this override must switch types or it won't compile. The `ApiResponse` import goes and the `NetworkResponse` import comes in. The application's reporting entry point is probably now `reportResult`, so both report calls follow it with the same arguments. I still need to confirm that its parameter order matches the old call.

The control flow stays as it is. A non-2000 code is reported and the heartbeat is still broadcast. Errors go out both as a broadcast and as a report. Any receivers still registered against the old helper need a look, to make sure they register with `LocalBroadcastManager` on the same action. A Robolectric test should check several things. A failing `requestParent` delivers an Intent with action "com.pelsatro.keep.receiver" and an "error" extra in the form "code:message". A successful reply delivers the "parent" extra. A reply with a code other than 2000 produces one report and still produces the heartbeat broadcast.